The language picker bottom sheet cannot survive the system re-creating it, for example after process death or a configuration change. Fragments are re-instantiated through a no-argument constructor, and this sheet has none, so restoring it crashes the app. Restoring it should no longer crash, and a restored sheet should not sit on screen without the caller's data.

Today LanguageModal takes header, selectedLanguageCode and languageCallBack as required constructor parameters. When the FragmentManager restores it, it looks for a no-argument constructor, finds none and throws. Giving each parameter a default (empty strings and a no-op callback) lets Kotlin generate a no-argument constructor. A rebuilt instance, though, would show an empty header, no selection and a callback that does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. The user loses the open picker, but nothing broken stays on screen. Moving the data into arguments and the callback into a shared ViewModel or fragment result would restore the sheet fully, but that is a bigger rework of every caller.

I apply the same pattern to the other bottom sheets with required parameters so they all behave the same way. A test should recreate the activity while the sheet is showing, then assert there is no crash and that the sheet is gone. It should also confirm that a fresh show still passes through the caller's header and callback.